The share screen for a single processed image reaches its library helpers through short, unclear names: n0_2, k0_2, c_2, k_2, ha.e_2, p_2, sa.a_2, ta.z_2 and similar. Nobody can tell from reading it what creates the view model, looks up views, builds the arguments bundle, checks nulls or loads the image. The same problem runs through the sibling fragments and view holders. The file should refer to the well-known AndroidX, Kotlin runtime and Glide APIs by their public names. Behaviour must not change, so the code can be reviewed and maintained safely.

Right now ShareSingleFragment works, but almost every call it makes into a library goes through an identifier that says nothing. The view model comes from n0_2.a with a class token from z_2.a and a store taken from a k0_2 owner. Views are found with c_2.e. Arguments come from e.j_2.a over an h_2 pair. Null checks go through k_2.e and k_2.d. Click lambdas return p_2.a. The image is loaded through a chain of b_2.c(...).g(...).j(...).C(...). The comments already say what each step means: the view model is created lazily in the fragment's own store, only the first missing view is reported, and clicks only forward to the view model. The code itself does not back that up in any readable way.

The need is simply legibility. Each of these calls has a familiar public counterpart, and the call shapes match one for one. The view-model delegate becomes a Lazy built by FragmentViewModelLazyKt.createViewModelLazy, with Reflection.getOrCreateKotlinClass and a ViewModelStoreOwner cast in the store producer. View lookups become ViewBindings.findChildViewById. The arguments use BundleKt.bundleOf with a Pair. Null checks use Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. Lambdas return Unit.INSTANCE, the owner producer is a Function0, and the Companion's extra constructor takes a DefaultConstructorMarker. The image load reads as Glide getRetriever, get, load and into.

I could write thin local wrappers with descriptive names and keep the odd identifiers underneath. That would add another layer without removing the confusion, and it would differ from file to file. The sibling files, GalleryImageSingleFragment, RateDialogFragment and PreviewBatchViewHolder, are moving to the same public names, so this fragment should match them directly. I keep the call structure the same: the same arguments, the same null fourth argument to the lazy factory, and the same argument order. That way it stays a naming change and not a behaviour change.

The edge cases are in the details. The binding lookup must keep its nested order, so missingId still names the first absent view, and share_toast must still be wrapped as a FrameLayout in y_2. The "this$0" checks inside the back and home listeners stay, and only the helper name changes. Each share button must still pass its own d_2 target (INSTAGRAM, WHATSAPP, FACEBOOK, OTHER) with the same 0L and 1 arguments to p9.b_2.b. The whole block must still be skipped when getBinding() returns null. I leave the project's own classes (m_2, y_2, d_2, b_2 in r9 and p9) alone, because their meaning is not a library question.

Other places need the same treatment. The Hilt base class and any code that reads the Companion or the SHARED_PHOTO argument probably need a look, to confirm they don't rely on the old types in signatures. The Glide call is the one I trust least. The old chain of c, g, j and C has to really be the retriever, request manager, load and into sequence. I need to check that getRetriever(getContext()).get(this) resolves to the fragment-scoped manager as before.

A test should construct the fragment with a ProcessedImage and assert that the arguments hold it under SHARED_PHOTO. It should inflate with a layout missing one view and check that the first missing id is the one reported. It should also click each share button and verify that the view model receives the matching target, and that back and home reach back() and clickHome(). An instrumented check that the image view receives the view model's uri would cover the Glide path.